The bottom bar code compares and sets visibility using bare numbers: 0 for visible, 8 for gone. Readers need comments to decode them, and the values can drift from Android's meanings. Use the platform's named visibility constants so the intent reads directly.

Right now BottomBar builds a button for each TabItem whose visibility equals 0. It sets that button's visibility to 0. It shows the whole bar when the counter i is above zero and otherwise sets it to 8. TabItem.visibility also defaults to 8. The comments already explain that 0 means View.VISIBLE and 8 means View.GONE, so the numbers are standing in for the framework constants. I'll swap them for View.VISIBLE and View.GONE in the item filter, the button setup, the bar's own show/hide branch, and the field default. Behavior stays identical because the constants carry exactly those values.

I'm not switching to a boolean field or an enum. The TabItem constructor takes an int visibility, and callers probably pass framework values, so keeping the int avoids touching them. I should confirm View is imported in the file. The old comments that explain the raw numbers become somewhat redundant and may be trimmed. A test should check three things. An item left at the default gets no button. An item with View.VISIBLE gets one. The bar goes GONE when no item is visible.